The question filter info observer used by the play-games screen is a one-off singleton named only for question filters. The wanted outcome is for filter-info observation to be grouped under one general observer type, so the question filter case is one named instance among others. The screen's behaviour stays the same.

Right now PlayGamesFragment3 hides the keyboard and then registers the QuestionFilterObserver object, imported from app.mood.ui, on activityViewModel's questionFilterInfo LiveData, scoped to viewLifecycleOwner. That object is tied to the single question-filter case. I want a more general FilterInfoObserver in the same package, with the question-filter behaviour exposed as a named instance, QUESTION_FILTER_OBSERVER. That way other filter kinds can later be added beside it rather than as separate top-level objects.

In this fragment, all that has to change is the import and the argument passed to observe. The lifecycle owner and the LiveData being observed stay as they are. The new instance has to behave exactly like the old object. Every other place that references QuestionFilterObserver probably needs the same update, and that still needs checking. A test should confirm that emitting a value on questionFilterInfo still triggers the same handling as before.